The test harness for the phone app cannot yet exercise the shake features. Users can shake the phone to bring up the shake list of devices or the shake edit bar on the main device list, but the simulated phone the tests boot has no accelerometer, and there is no way for a test to shake it. So the J06 quick-switching tests can only tap rows and cannot cover switching devices from the shake list. The harness should give the booted phone an accelerometer and let a test shake an open screen the way a real phone reports a shake.

Today `toLogin` in `StartApp` prepares a phone with mounted external storage and a media-info provider for the app's sounds. It then taps through the first-run guide and returns the login screen. The Robolectric `SensorManager` starts with no sensors. When the device list screens register their shake listener, probably through something like `getDefaultSensor(TYPE_ACCELEROMETER)`, they get nothing, so no shake can ever reach them. The helpers in this class already cover Wi-Fi joins, idling and printing, but not motion.

I'll add an accelerometer to the shadow `SensorManager` in `toLogin`, before the launcher boots, so any listener registration finds a real sensor. I'll build it with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. I'll also update the javadoc so the booted phone's description mentions the accelerometer.

Then I'll add a `shake(Activity)` helper. It looks up the default accelerometer and sends two events through `sendSensorEventToListeners`, built with `SensorEventBuilder`, each carrying that sensor. The x value swings from -16 to 16 while z stays at about gravity, 9.8. Each event is timestamped with `System.nanoTime()`, and there is a short `Thread.sleep(5)` before each send. Shake detectors usually compare consecutive readings and the time between them, and may ignore events with equal or zero timestamps, so this spacing matters. After the events, I call `idle()` so whatever the shake triggers (a new activity, the edit bar, sounds) gets processed.

The app's exact thresholds still need a look. If the listener wants a minimum interval larger than a few milliseconds, or a larger delta, the values will need tuning. I'm sending real sensor events rather than calling the app's shake callback directly, so the test covers the listener wiring as a user would hit it.

Other things have to change as well. `DeviceTreeListActivity` must register its shake listener on resume. `DeviceTreeShakeListActivity` needs its adapter's image loaders set up so its rows render. The tests need helpers they can share. The tests should pin down that a shake on the main list opens the shake list or edit bar, and that switching a device from there reaches the expected state over the LAN or through the cloud.